The invite-employee screen does not build against the current app. It calls the DI container, the Conductor router, lifecycle listeners, the share intent, the license dialog and the snackbar through short names whose meaning is unclear. It also uses binding and snackbar helpers and view-model method names that the rest of the codebase does not use. The screen should work against the real Koin, Conductor, Material dialog and app UI helpers. Its behaviour should stay as it is, so that inviting employees, sharing the link and buying extra licenses keep working and the code stays readable and maintainable.

Today the screen gets its view model through a chain of opaque calls, c0().i().d().g(...). It registers a destroy hook by subclassing d_2.e_2 and overriding k. It pops itself with N().K(), starts the share intent with P0 and reads the activity with z(). It builds the license dialog with a b_2 builder whose methods are M, F, J, G and u. Nobody can tell from those names what they do, and they do not line up with the library types the sibling company-employees screen uses. That screen uses Controller.LifecycleListener with postDestroy, plus app.ui4 helpers such as showSnackbar. The view model the screen calls has also moved on: it exposes feedbackChatId() and probably additionalLicencePrice(), not the get-prefixed names here.

I'll move each call to its real counterpart and keep the control flow as it is. The view model comes from getKoin().get<InviteEmployeeViewModel>(). The Koin module now declares it as a factory, so each screen gets its own instance, and the lazy delegate still creates it only once per screen. The destroy hook becomes a Controller.LifecycleListener overriding postDestroy, and it still calls cancelAll(). This matters because a factory instance has no scope that would cancel it on close. The company view model can rely on its scope's onClose, but this one cannot. Back navigation from the toolbar and from CloseAction becomes router.popCurrentController(). Sharing uses startActivity, and the dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I considered keeping thin wrappers with the old names so the call sites stay untouched. That would keep the screen opaque and would diverge from the neighbouring screen, which already imports the Conductor and Material types directly. I'd rather match it. The same goes for the helpers: text replaces textWithView, and showSnackbar from app.ui4 replaces showSnackbarText, because those are the names the other company screens now use.

A few edge cases need care. feedbackChatId() now returns Long?, so the existing ?.let is meaningful: on null, the confirm tap does nothing and the screen stays. On a value, the screen pops itself first and then navigates on rootRouter, not on the local router. The screen is probably hosted in a child router, and the chat must open at the top level. The ToastMessage branch still goes through activity?.window?.decorView, so with no activity the message is silently dropped. The negative button stays a no-op. The dialog is still built in the Dispatchers.Main click handler after the price is fetched.

Other code has to move with this. The Koin module needs the factory registration, or get() will fail at runtime. The view model needs the renamed methods, feedbackChatId() returning a nullable id. The form's isLoading flag that the view model now toggles probably needs checking against whatever the screen binds for the send button's enabled state.

A test should pin down several things. Destroying the screen calls cancelAll() exactly once. Two openings of the screen get distinct view-model instances. The toolbar navigation and a CloseAction both pop the current controller. Confirming the license dialog with a null chat id triggers no navigation, while a non-null id pops and then navigates on the root router with EntityLink(primaryId = id). The share button sends an ACTION_SEND-style intent whose EXTRA_TEXT is the current invite link and whose type is text/plain.